The HTTP request routine in SyncEngine is hard to follow because two of its locals have names that carry no meaning. `status2` holds the HTTP response code, and `i2` holds the number of bytes returned by each read from the gzip stream. Both sit next to the similarly named `status` and `i`, which do different jobs, so a reader can easily mix them up. These variables should get descriptive names, and the method's behaviour, including the 100-Continue handling and the length-limited read loop, must stay exactly the same.

In this method, `status2` is first set from `http.getResponseCode()` and must be 200 or 100, otherwise the method throws an IOException built from the code and the response message. After the input stream is opened it is read again. If the code is 100, the method parses the raw header text, and when it finds "HTTP/" it sets `status2` to the three characters at offsets i+9 to i+12. The final check throws unless `status2` equals 200. Separately, `i2` holds the result of each `gzipper.read(null, 0, limit)` call, and that result is added to `i` until `i` reaches `length`. The variable `i` already has a second role as a string index while headers are parsed, and the `boolean status` flag is unrelated to the HTTP code, so the current names hide what each value means.

I'm renaming `status2` to `responseCode` and `i2` to `count`. I considered renaming `i` as well, but it is reused both for header indexes and as the running byte total, so separating those roles would be a restructuring rather than a rename. I'm leaving it alone. I also need to confirm the new names don't shadow or clash with any field or other local in the method.

No logic changes: every comparison, the substring offsets and the exception text stay the same. One point worth keeping as it is: the final exception calls `http.getResponseCode()` again rather than using the parsed value, and I'm not changing that here. A test only needs to confirm the file compiles and that existing sync behaviour is unchanged, ideally with one response that goes through the 100-Continue path and one non-200 response that throws.